The game's test suite covers too little. There are no tests for a catch and its reward, saving and loading, the super shot, fish tides, main menu keys, pause with music, or the coin top-up. PlayRulesTest keeps its own fixed-roll helper and builds fish groups by hand, so a new test class cannot reuse either. The goal is broader coverage built on shared helpers, so regressions in these rules get caught.

Today PlayRulesTest declares a nested FixedRandom whose nextInt returns a chosen value, so a roll comes out as (value >>> 1) % n. In the net-level check it builds two FishGroups by hand and adds them to canvas.bubbles. It then checks the catch by reading the first element of canvas.caughtFish and by checking that the group beside still has one fish. The new test classes for catching and saving need fixed rolls, and those for catching, saving and super shots need fish that stay where they are put. So I move FixedRandom into GameHost, along with a placeFish(x, y, type) helper. The helper adds a one-fish group with zero motion and returns the Fish itself. I keep both in the shared base rather than copying them into every class.

With the Fish handed back, the net-level check can assert on it directly. The struck fish should have state 1 and the neighbour state 0. That checks that each fish was or was not caught. Checking caughtFish order or group size would only prove it indirectly. The net check still runs with the roll fixed at 0, so it stays deterministic. The Random import leaves PlayRulesTest. The shared state setup also grows toPlay for the tests that start in play, and setSound and a KEY_5 code for the menu and pause tests.